The new-queue and edit-queue dialog is very hard to read and maintain. Almost every call into the support library, Material Dialogs and Realm goes through short, unclear names such as q(), s(), n(), .a(), .d(), .f(), i(), realm.d() and activity.f().a(...). Nobody can tell at a glance which button, callback, query or fragment transaction is meant. The sibling dialogs are getting the same cleanup. The dialog should read in the libraries' normal public vocabulary and keep exactly its current behaviour: the label picker, add and save buttons, validation, async save and replacing an already-open instance.

Today the dialog class calls every library through short names whose meaning I have to work out from context. In browseLabel, q() clearly stands where a Context is needed for the toast, and s() stands where the MaterialDialog.Builder wants an activity. In onCreateDialog, n() is where the fragment arguments are read. The builder chain uses .d/.f/.c/.a/.b/.e for positive text, negative text, auto-dismiss, the positive callback, the negative callback and build. dialog.h() feeds ButterKnife, so it has to be the custom view. On the Realm side, realm.a(...).a("id", ...).i() is a query by id returning the first match, .f() is findAll, and realm.d(...) stores the task. In QueueBuilder, activity.f().a(tag), .c(), .a().a(fragment).c() and dialog.a(fm, tag) are the find, dismiss, remove and commit, and show sequence. The logic is sound. Only the vocabulary is unreadable.

The cause is just naming. None of these calls does anything unusual. So my fix is to rename each one to the public method it corresponds to, and not touch control flow. The positional meaning is clear in every case. The onPositive callback takes a SingleButtonCallback with (dialog, which) and runs the async transaction. The onNegative callback dismisses. autoDismiss(false) is what lets the positive handler validate and save before closing. The replace-existing-dialog block becomes findFragmentByTag, dismiss, then beginTransaction().remove(fragment).commit() and show with the same "dlg_add_new_queue" tag. That matches the updated show helper in DialogFileJoiner, so the dialogs stay consistent.

I considered wrapping the lookups in local helpers such as a private context() method. That would only move the unclear names around. The standard names getContext(), getActivity() and getArguments() are what a reader expects, and they are what the other dialogs now use. So I use them directly everywhere, including the InputMethodManager lookup in the focus runnable.

The one call that is not a plain rename is the id for a brand-new task. The current code calls DownloadManager.IdGenerator.newId(). The form I need goes through an idGenerator instance on DownloadManager and asks for nextQueueId(), probably because that class changes alongside this one. I still need to check that idGenerator exists, is initialised before this dialog can save, and hands out ids that don't collide with existing queues. The rest of the transaction stays as it is: editing looks up by builder.id and renames, new tasks get a fresh id, frequency, trial and label are copied, a blank label is stored as null, and insertOrUpdate persists, with newId[0] captured for the success callback.

A few edge cases need care. browseLabel must still show a toast instead of an empty list when builder.labels is empty. ButterKnife must still bind after build(), because the text callbacks read the dialog field. The edit path still assumes findFirst() returns a task for a non-zero id, and the rename neither adds nor removes that assumption. The import list and the superclass references in this file probably also need the readable types, as in the sibling dialogs. I should check that when I touch the file, along with any other call sites of the old id generator.

For tests, I want a check that opening the dialog with id 0 shows "add" and creates a task with a new id. Opening with an existing id should show "save" and update that same task's name, frequency, trial and label. A whitespace-only label should come back as null, and the empty-label case should show the toast. Calling show twice should leave exactly one fragment under "dlg_add_new_queue". Cancel should dismiss without writing anything.